BaseActivity exposes several members under more than one name: the event manager, the lifecycle binding, title setters, right-text click hooks and back hooks. Pages call whichever alias they happen to pick, so the same behaviour reads differently from page to page. Collapse each member to a single name and move all callers onto it.

In ChargeSelectActivity the event manager is reached through getRxBus(), both to register the WeChat pay-entry listener on "MicroMsg.SDKSample.WXPayEntryActivity" and to post RxEvent.create(callBackKey, money) when callBackKey is non-empty. The Alipay stream binds to the lifecycle through bindLifecycle(). Other pages reach the same things as getEventBus(), rxBus(), getLifecycleBinder() and activityTransformer(). Each alias only hands on to one implementation, so removing aliases changes nothing at runtime as long as every caller moves. I keep getRxManager() and bindToLifecycle() and delete the others, along with the title, right-click and back-hook chains.

For this file the change is only a rename at three call sites. Registration still happens before payment starts, the post is still guarded by StringUtils.isEmpty, and finish() still follows. The risk is any caller I miss, including overrides of onRightClick or onBackIntercepted. Those stop compiling or stop being called, so I need to search the whole project for them. A build with no references to the removed names is the main check. Beyond that, the pay-result event should still arrive on the registered key.